The emoji storage code no longer builds against the project's current libraries. The logger has moved packages. The emoji database is now opened and its DAO reached differently, with more descriptive method names. EmojiManager also calls `EmojiStorage.instance` to load the downloaded config file. Recent-emoji loading, deletion and insertion, plus the config loading after download, need to work again without changing behaviour.

Today EmojiStorage imports Logger2 from `app.log`. It reaches the recent-emoji table through `EmojiDataBase.getInstance(context).emojiDao` as a property, calling `loadByUid`, `delete` and `insert`. Those names no longer line up with what the rest of the code expects. The DAO is probably now a Room-style accessor function, `emojiDao()`, with `findRecentEmojis`, `deleteRecentEmojisByTags` and `insertRecentEmoji`, and the database is obtained through `getDatabase`. I still need to confirm those signatures in the DAO and database classes. I'll switch the import to `logging.Logger2` and repoint the three call sites. The uid-null early return and the key built from `uid + entry.text` stay as they are.

EmojiManager calls `EmojiStorage.instance.loadConfigFile(...)`, but EmojiStorage is a Kotlin `object`. I could rewrite that caller to use the object directly. Instead I'll add an `instance` getter returning `this`, so any Java-style callers keep compiling without being touched. The other fixes live in EmojiManager itself: `CachePaths.newEmojiDirPath`, `setListener`, `task.dirPath`, and an explicit `edit().apply()` on the store. A test should insert a recent emoji for a uid, load it back by that uid, then delete it by tag and check it is gone. It should also check that a null uid returns null rather than touching the database.